The endcard page has two problems. It computes its URL and mute state before the ad is bound, so they can come from stale or missing ad data. Its JS skip and close events both report a click. Skip should move to the next ad, and close should close the endcard.

In bindAd, endcardUrl is built from getAd() and muted comes from isMuteConfigured() before super.bindAd(context, source) runs. If the base class stores the ad or its config in that call, which is probably the case, both values are read from the previous binding or from nothing. The fix is to call super.bindAd first. Clearing destroyed stays first, and ensureContainer stays last, so that the container sees the bound ad and the fresh URL.

The JS bridge helpers sendJsbSkip and sendJsbClose both call callback.onJsbClick(), so skip and close each register as a click. Skip should go out as callback.onJsEvent("skipToNextAd", null). Close should call closeEndcard("js_close") so the page closes itself and passes a reason. I keep the null check on callback so a detached bridge does nothing. I should check that closeEndcard can run inside that path.

Tests should check three things. After bindAd, the URL and mute state come from the newly bound ad. Skip fires the skip event, not a click. Close closes the endcard without reporting a click.